Split and Spike presets drive their layer pipelines with the intensity value instead of the animation's frame progress. Time-based layers, such as a video layer or shaders that animate over time, therefore do not advance frame by frame. Every preset should pass the current animation progress to its pipeline on each draw.

Right now SplitPreset's onDrawFrame calls pipeline.onDraw(intensity). The same member is used to add the base, red, background and cyan layers, the preview watermark and the FrameEffect sink, and to run onInit. SpikePreset does the same and also copies intensity into effect.progress. Layers whose onDraw takes a frame number, like a video decoder that picks a frame from its argument, probably get the wrong value from intensity. The shared base class is also being reworked: its pipeline member becomes renderPipeline and it exposes a progress counter. So I point both presets at renderPipeline and pass progress to onDraw. I keep the layer order, the skipBase and skipWatermark/isPreview conditions, and the sink setup exactly as they are.

In SpikePreset, effect.progress is a Float, so I convert progress with toFloat() there. The 1f set in onSurfaceChanged still applies until the first frame. Other presets that use the old names probably need the same update. A test should check that two successive frames pass increasing progress values to the pipeline's onDraw, and that glitch_7 with skipBase still leaves out the photo layer.